When the contact list fails to load, the screen stays stuck on the loading view, the contacts cursor may never be closed, and pressing the select-all button before loading finishes can crash. Failures should clear the loading view and be logged, the cursor should always be released, and select-all should be harmless until contacts are ready.

Right now the load is an RxJava chain, probably using subscribe, with only a success Consumer. That Consumer hides statusLoading and builds the adapter from allList. If the query or the phone lookups throw, nothing handles the error, so statusLoading stays visible. Also, cursor.close() is only reached inside the `cursor != null && cursor.count > 0` branch after the loop. An exception in the middle leaks the cursor, and a non-null empty cursor is never closed. The select-all handler on bt2 uses mAdapter, a lateinit that is only assigned in the success path. A tap before that throws UninitializedPropertyAccessException.

I'll wrap the whole cursor-reading body in try/finally and close with cursor?.close(), which covers the null, empty and throwing cases. I'll add an error Consumer<Throwable> that hides statusLoading and logs via Logger.e. In the bt2 click, I'll return early when mAdapter isn't initialized, so it does nothing instead of crashing. I'm leaving phonesCursor's handling alone. A test should force the query to throw and check that the loading view hides, that the cursor closes, and that an early select-all tap doesn't crash.